In the product design detail screen, the field bound to the curve layout (sjxq_layout_sche) is named mFrameLayout, even though it is a LinearLayout and its comment calls it the curve layout. The misleading name makes the curve/line toggle hard to follow; it should read clearly as the curve layout.

The activity injects two LinearLayouts, mLineLayout for the line view and mFrameLayout for the curve view bound to R.id.sjxq_layout_sche. In the click handler, tapping the curve layout hides it and shows the line layout, and tapping the line layout does the reverse, so only one is visible at a time. The name mFrameLayout suggests a FrameLayout and says nothing about its role. That is easy to confuse with mDesLayout, which is an ATMFrameLayout. Renaming it to mCurveLayout pairs it with mLineLayout and matches the existing comment.

This is a pure rename. The @ViewInject id, the type and the toggle logic stay as they are. Within this file the field appears in its declaration and in the two toggle cases, and those are all I need to update. Nothing outside the class should reference a private field, but a quick search is worthwhile. Behaviour doesn't change, so compiling and tapping each layout once to confirm the visibility swap is enough.